The HotSchedules schedule lookup always goes to a fixed service address, so it cannot be pointed at a test double or an alternate host. The base address should be configurable per store, with the current one as the default. The request-timeout setting should also actually take effect.

The schedule request builds a ConnectionRequest for the HotSchedules ScheduleService with a hard-coded full URL. Nothing can be redirected, so a test cannot run the clock-in schedule check against a local fake server. I'll read the base from a store parameter, HOT_SCHEDULES_URL, through Configuration.getParam(store, …), default it to the current host, and append the fixed service path. That matches how the other partner integrations are moving. Only the host part is configurable, so the path stays in one place. A value with a trailing slash would produce a doubled slash, which is worth keeping in mind.

There is a separate bug nearby. When requestTimeout is set, it calls setTimeout, which overwrites the connect timeout instead of setting the read timeout. It should call setReadTimeout. A test should set the parameter to a local fake HotSchedules server and check that a user clocks in only when a matching shift covers the moment.